The PDF resume generators set paragraph alignment with raw integers such as 2097152 and 1048576, and image types with a bare 1. No reader can tell what these numbers mean, and they can silently go wrong if the library's values change. The alignment and image-type calls should use the PDFjet library's own named values, so each intent is clear and layouts stay right-aligned or centred as now.

In ResumePdfGenerator, every date or description cell builds a Paragraph and calls setAlignment(2097152) before adding it to the cell. Elsewhere in the project there are also setAlignment(1048576) calls and Image constructors given 1 as the type. The magic numbers match PDFjet's alignment and image-type constants. Nothing in the code says so, though. In fact, one comment in ResumePdfWriter says "centre alignment" above a 2097152 call, which is probably right-alignment. That shows how easy these numbers are to misread.

I am replacing each 2097152 with Align.RIGHT and each 1048576 with Align.CENTER. The image type 1 becomes ImageType.PNG, and I add the matching com.pdfjet imports in every generator class. I use the library's constants rather than defining local ones. Local copies would still hard-code the values and could drift from the library. The rendered output should stay identical as long as these constants hold the same values the literals do, and I should confirm that against the PDFjet version in use. A useful test is to build one resume with each generator and check that dates and company names still right-align inside their cells and that images still load.